On the event timeline, tapping a general update opens its article in the bottom sheet, but tapping a featured update does nothing. Featured updates are often the most important items, such as official results, so users expect them to open their article page like any other update. Tapping a featured update should open its article, and the tap should be recorded the same way.

Reaction 9 in TimelineFragmentAction currently casts the tapped value with `as? ListUpdate.General`. Anything else, including a ListUpdate.Featured, becomes null and is silently dropped. So featured items never reach `viewModel.onEventUpdateClick` or the navigation to `action_global_articleBottomSheetFragment`. Featured updates also carry a title and an id, and the sheet only needs the id as "articleId". The cause is just that the cast is too narrow. I could repeat the whole body in a second branch, or give both types a shared interface. A shared interface would mean changing the ListUpdate hierarchy, which lives elsewhere and which I'd rather not touch for this. Instead I'll use a `when` that maps General and Featured to a (title, id) pair and everything else to null, then run the existing click-and-navigate code once on the pair. Other update kinds keep their current behaviour and still do nothing. I'll also update the comment listing the reactions.

Which page the sheet shows is probably decided by ArticleBottomSheetFragment from the article itself, so that still needs a look. The test should load the timeline, tap the "Results are official" featured item, and check three things. The sheet must open and show FeaturedArticleFragment in its container. The title must read "Results are official". The button text must be "All results".